In the product editor's new-design price and quantity step, validation failures from the view models never show on the fields. The price, discounted price and quantity inputs get no error text and no toast, so the seller cannot tell what is wrong. These errors should appear on the matching input layouts, as they do for the new-design field ids.

Today the fragment observes the validation events and switches on formValidation.viewId. It only matches R.id.editTextPrice, R.id.editTextDiscountPrice and R.id.editTextQuantity. The view models probably still post the ids of the older steps' fields: R.id.etPrice, R.id.etDiscountedPrice and R.id.product_shipping_info_quantity. So the `when` matches nothing, and neither the error on tilPrice, tilDiscountPrice or tilQuantity nor the toast happens.

I could change the view models to post the new ids. They are probably shared with the older Java shipping step, though, and that step still needs its own ids. So I will add the older ids as extra branch conditions next to the new ones, with a comment saying why. The shipping info fragment needs the same treatment for preparation time, product status and shipping area. A Robolectric test should push this step onto the editor activity and trigger each validation failure. It should then check that the error text appears on tilPrice, tilDiscountPrice and tilQuantity.